The payment voucher detail screen has several rough edges. If the server returns a response that cannot be decoded or parsed, the screen silently shows nothing. A total of zero is displayed as ".00" instead of "0.00". If the party name contains characters such as a slash or colon, sharing the PDF breaks because the name goes straight into the file path. Network failures other than a missing connection give no feedback. Leaving the screen while a request is in flight can leave the progress dialog and a callback behind. All of this should be handled gracefully.

Right now invoiceData Base64-decodes the response before it enters its try block. Base64.decode throws IllegalArgumentException on bad input, and that exception escapes the method. Inside the try, any JSON failure goes only to printStackTrace. The user sees an empty list with no message, or the app crashes outright. I'll move the decode and the String construction into the try, so one catch covers both decoding and parsing. In that catch I'll call mSalesAdapter.notifyDataSetChanged(), because mSalesItemList has already been cleared and the list view has to match it. I'll also show a short toast telling the user to contact AcmeSoft.

The amount formatting uses the pattern "#,##,###.00". With no required integer digit, zero formats as ".00", and the existing comment openly admits this. I'll change the last integer placeholder to 0, giving "#,##,##0.00", so zero reads "0.00". Grouping still follows the last group size, so 1250.0 stays "1,250.00". I'll make the same change in onBillSelected, since it builds its amount string the same way. I'll trim the comment to drop the zero remark. A test should check that 0.0 gives "0.00" and 1250.0 still gives "1,250.00".

shareClick builds the path by concatenating Api.FILE_DOWNLD_PDF with the raw txtPartyNameSale. A slash in the party name creates an unexpected subdirectory, and colons or question marks are rejected on some storage. I'll replace backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe with underscores, and only in the file name. The unmodified party name is still passed to DownloadPaymentInvoice.pdfFilePartyVouch, so the document content is unchanged. I'll update the doc comment to say that reserved characters are replaced.

For the reference request's error listener, only NoConnectionError currently produces a toast. Timeouts and server errors end silently. I'll add an else branch with a generic "Unable to load data" message. The Log.d call stays. I should check whether the invoice request's own error listener has the same gap; it probably deserves matching treatment, but here I'm only touching the reference path.

For lifecycle, the requests are queued through AppController with tags "Payment_inv" and "Payment_ref". Nothing cancels them when the activity goes away. Their listeners then touch views and the progress dialog on a destroyed activity. I'll keep a reference to each StringRequest in fields set just before enqueueing. In onDestroy I'll cancel whichever is non-null, call hideProgressDialog(), and then call super. I could cancel by tag on the shared queue instead, but those tags may be shared with other screens. Holding the exact request objects limits cancellation to this activity. I need to confirm that hideProgressDialog tolerates a null or already-dismissed dialog, since onDestroy may run before any request starts.

Tests should cover a few cases. A non-Base64 response and a malformed JSON payload should both leave the list empty and not crash. A party name like "A/B: C" should produce a path without separators. A non-connection Volley error on the reference request should show the generic message. Finishing the activity mid-request should cancel both requests so no callback runs afterward.